Several lazy providers get a component's Koin scope through ad-hoc helpers on ComposeHelpers (scopeOf, getScope, getKoinScope), not through Koin's own Android API. The scope lookup for fragments and activities should go through Koin itself, so that there is one consistent way to obtain it and the project no longer depends on the local helpers.

In FragmentProvider, case 8 of invoke calls ComposeHelpers.scopeOf(seriesPlayerFragment) and resolves PresenterHolder from the result, passing f8a.a.b(PresenterHolder.class) and two nulls. Other providers reach the same kind of scope through differently named helpers: getScope in ProviderFunction2 and getKoinScope in ViewModelInitializer and LazyValueProducer. The cause is duplication. Each wrapper probably just forwards to Koin's Android scope extension, and the three names hide that they all do the same thing. I will call AndroidKoinScopeExtKt.getKoinScope directly and not pick one local helper to keep, because that removes the indirection completely.

Only the scope lookup changes. The class argument, the null qualifier and the null parameters stay the same, and the other cases are untouched. The Kotlin callers need @file:OptIn(KoinInternalApi::class) to use the extension, but Java does not enforce opt-in. Once no callers remain, the helpers on ComposeHelpers probably become dead, which still needs checking. A test should check that case 8 still returns the PresenterHolder bound in the fragment's scope.